The map's shop buttons (weapon shop, Rose, harbor, bank, home) are covered by J9, but no test checks that pressing one actually lands on its scene. Each shop test just waits for the scene and moves on. Every map-based test also repeats the same line clearing the tutorial-day flag before entering the map. The shop tests should assert that the map button opens the right scene, and that setup should live in one place.

Today WeaponShopTest and its siblings call StartExample.select on the button, for example "startWeapon", and then StartExample.frameUntil on the scene class. They ignore what frameUntil returns. If the wait ran out on another scene, the test would go on and fail somewhere confusing, or not fail at all. I'll assert that the returned scene's class equals WeaponScene, which states the J9 requirement directly. I'll also add J9 to the class comments. Before each StartExample.map() call, every test sets Globals.tutorialLevelDone = false. Its doc says the map is reached "the tutorial day done", so the precondition belongs inside map().

I'm moving that assignment to the top of StartExample.map() and dropping it from every caller. MapTutorialTest still asserts mapTutorialActive before calling map(), which is fine. RestartTest never calls map(), yet it clears the flag too. That one needs a look before I remove it there. WeatherTest also needs a look, since it builds days directly.